Weekly trend reports break when the default locale starts the week on a day other than Sunday, such as Monday in Germany. Starting a range on a Sunday under such a locale does not give one column per week up to the end date. Weekly buckets should follow the locale's own week and end on its last day.

Both weekly loops find the end of the current week by setting DAY_OF_WEEK to cal.getActualMaximum(Calendar.DAY_OF_WEEK), then stepping one day forward. That maximum is always Saturday, whatever the locale. It only matches the week's last day when the first day of the week is Sunday. With a Monday-first week, Sunday is the last day. For a Sunday start, setting Saturday moves the calendar back a day, and the +1 brings it back to the start. So the computed week end probably equals the start time. The loop then makes an empty bucket or fails to advance.

I will compute the last day from cal.getFirstDayOfWeek() as (first + 5) % 7 + 1, which is the day before the first day, wrapping round. Sunday-first still gives Saturday, and Monday-first gives Sunday. The same expression is needed in the interface branch's loop, which has the same calculation. A test should set Locale.GERMANY and run WEEKLY from Sunday, 1 February 2026, to 1 March 2026. It should expect exactly five headers, and it needs a timeout in case the loop never advances.